The union-pay presenters call the toast helper through its full package path at every validation check (empty amount, empty bank card, empty verification code, empty order number). This clutters the code and hides the logic. I want these call sites to use the short class name, like the rest of the unionpay screens. Users must see exactly the same validation messages as before.

In MyUnionPayPresenter, both the method that requests a verification code and the method that confirms payment do the same thing first. They return silently if Config.USERINFO is null, then check each input with TextUtils.isEmpty in a fixed order. Each failed check shows a Chinese toast through com.norlalio.wkpay.utill.T.showShort. The full package path adds nothing, because the presenter lives in the same project as the helper. BindNewCarPresenter is getting the same treatment, an import of T and short calls, so the two presenters stay consistent.

To make this compile, the file needs an import of com.norlalio.wkpay.utill.T if it doesn't already have one. I also have to check that nothing else in scope is called T: another imported class, a nested class, or a generic type parameter on the presenter. If one exists, the short name would resolve to it instead. Behaviour must not change. The order of the checks, the message texts, the silent return for a missing user, and the request parameters built with singMap all stay the same. A test should pin down that each empty input shows its existing message, checked in the current order, and that only a fully filled form goes on to build the request.